In ClientActionManager, two MediaPlayer fields are named _mp and _mp2. Nothing in those names says which one plays the generated MIDI and which one plays user audio files. A few other names are just as unclear: the catch variable ximf in the PDF save path, and the playMidi parameter yourBase64EncodedData. The fields should get names that say what each player does, the odd names should be cleaned up, and behavior should stay exactly the same.

ClientActionManager holds two MediaPlayer instances. _mp is created lazily in playMidi. If it already exists, it is stopped if playing and reset first, and its prepared, completion and error listeners are set up there. The completion listener releases it and sets it back to null. _mp2 backs loadAudioFile, playCurrentAudioFile and stopCurrentAudioFile. Because the names are generic, a reader has to trace the call sites to tell them apart, and mixing them up would be easy. I'll rename them _midiPlayer and _audioPlayer.

Both fields are package-private so MediaTest can reach them directly. That makes the rename touch the class and the test together. It is a pure rename with no logic change. The completion listener's own parameter, also called mp, stays as it is. That callback releases the field rather than the parameter, so I need to rename the field reference inside the listener and leave the parameter alone. The other _mp2 uses in the audio methods probably need the same sweep, and I still need to check them. Renaming the catch variable ximf to ex and the parameter yourBase64EncodedData to base64EncodedData only changes local names. The parameter has no callers by name, so the JavaScript bridge signature is unaffected.

The tests keep their current assertions under the new names. After playMidi and an idle, the MIDI player is playing. After completion, the page receives javascript:onMidiDone(), the field is null and the temp .mid file is gone. stopMidiPlayback also nulls the field and deletes the file. For audio, the player plays, stops when a new file loads, and ends in ShadowMediaPlayer's STOPPED state.